The square layout views, and other custom views in the component package, read their XML attributes through styleable arrays on a separate AppResources holder rather than the generated R.styleable arrays. They should read from the real generated resources, so attribute lookup keeps in step with the declared styleables.

HFWLinearLayout's readAttributes currently calls obtainStyledAttributes with AppResources.HFWImageView. It takes index 0 as squareByWidth, defaulting to true, and then recycles the array. It shares the HFWImageView styleable on purpose, as its comment says. The trouble is the extra AppResources holder sitting between the views and the aapt-generated R class. Such a hand-kept array can drift from the declared attrs, which would quietly break the index-based getBoolean(0, ...) lookups. I will point each view at R.styleable directly and drop the AppResources import.

The same swap is needed across the other custom views: HFWImageView, HFWLayout, HFWCircleImageView, GuideLayout, DiscoverItemGift, LoadingLayout, ProgressPieView, ProgressWheel, ProgressLine, SeekBarHint and FlowLayout. Each one still uses the same numeric indices, so the generated arrays probably need the attributes in the same order, and I still need to check that. Once nothing references AppResources it can probably go. A test should inflate a view with squareByWidth set, and one without it, and check that the right side is copied.